Tests built on the shared app test base start real UDPListenService instances, but nothing shuts them down after a test finishes. Their listener threads keep running and their UDP sockets stay bound. The next test in the same run then finds the port taken or sees leftover traffic. Each test should begin and end like a fresh process, with the services it started fully released.

Today the base class's startUdpService builds a UDPListenService through Robolectric, registers its binder with the shadow application, and returns it. After that the base class forgets about it. The service's mudpServer thread and its m_socketData DatagramSocket stay alive when the test ends. Robolectric doesn't tear down a service built this way, so the next test, such as the new main panel tests that bind the service and wait on a UDP port, can collide with a socket that is still bound. I'll keep every service the base hands out in a list. An @After method then stops each one: it sets the thread's run flag to false through its setRunFlag method and closes the socket if there is one.

I reach these through reflection, not by editing the service. These are private fields, and a test-only teardown shouldn't reshape production code. The drawback is that the teardown fails with an exception if those field or method names change, so they need a look. The socket can be null if the thread never bound, and I guard that case. A test worth adding starts the service in two tests in a row and checks that the second one gets a working UDP port.